The profile-update test reaches the app in a way no user ever does. It signs in through the host SDK entry point, opens the SDK shell, and then jumps to the edit-profile screen by calling a navigation action directly. Because of that it can pass even when the real path is broken: opening the profile tab and tapping the name. The test should start the app the way a returning user does, reach edit-profile by tapping through the UI, and check that saving returns the user to the profile screen they came from, not the chat list.

Right now the test's private `openShell(name)` creates an account on the stub server and builds a `NeUser`. It then calls `NetAloSDK.setNetAloUser`, waits for the core socket to connect, calls `NetAloSDK.openNetAloSDK`, builds `NetAloActivity` from the next started activity, and waits for `groupFragment`. After that, `job38_nameAndAvatarAreSaved` calls `navController.navigate(R.id.action_profile_to_edit_profile)`. That action id belongs to the profile screen, but the shell is sitting on the chat list, so the test never touches the profile tab or the name row. It also expects to land back on `groupFragment` after saving, which only follows from how it got there, not from what a user would see.

The shared helper `openShell(user)` now does the realistic start: it drops any socket connection, stores the user in preferences, launches the app through its launcher, and waits for both the chat list and a live connection. Beside it sits `tap`, which presses a tab and then a view on that tab's screen. ContactJobsTest and CallScreensTest already switch to these helpers, so I keep this test's local `openShell(name)` only for creating the account. It delegates to the shared one, which lets me drop the `Robolectric` import and the direct `NetAloSDK` calls. The `waitFor` on the socket can also go, since the shared helper waits on `isConnect()` itself. `SDKApplicationEntryPoint` and `EntryPointAccessors` stay imported and probably still serve other tests in this class, but I should check that.

To reach edit-profile I use `activity.tap(R.id.profileFragment, R.id.tvName)`: the profile tab, then the name. This depends on `tvName` being the clickable row on the profile screen that leads to edit-profile, and the existing wait for `txtName` confirms we got there. Once the save completes, the back stack should return to `profileFragment`, so that becomes the final wait.

What the test should pin down is unchanged: the server stores the full name "Zoe Q" and some avatar. The only new assertion is that the user comes back to the profile screen. The other tests in this class probably still call the local `openShell(name)`. Their flows after it returns need a look, because they now start from a launcher-opened shell rather than a host-opened one.